When a message is shown through MessageViewBuilder, the screen does not scroll to it. The scroll is applied to the wrong view with a meaningless offset, so the message can stay off-screen. The user should be brought to the newly shown message.

Right now, after styling tvMessage and setting its text, the code casts the wrapper layout's grandparent to RelativeLayout. It calls scrollTo(0, tvMessage.getScrollY()) on it. That is wrong in two ways. A RelativeLayout is just content and does not itself scroll. And tvMessage's own scroll offset is almost always 0, so it says nothing about where the message sits. The view that can actually scroll is probably the one holding that RelativeLayout, so I scroll the RelativeLayout's parent instead. The target is the message's vertical position in its coordinates: content.getTop() plus the wrapper parent's getTop() plus layout.getTop().

Because I now reach one level higher, the guard has to check that the wrapper is attached three levels deep, not two. Otherwise the call is skipped. The RelativeLayout cast stays, so the comment keeps that warning. One thing I can't help here: if this runs before layout, the getTop() values may still be 0. A test should pin down that the scrolling ancestor ends up at the summed offset, and that nothing crashes with a shallow hierarchy.